The pages item provider for the editions reader no longer matches the composables it calls, so the module does not build. Its link callback is typed on Uri, while the pages and page items now report clicked links as EditionsLink. The spread composables have renamed parameters: AdSpread now takes measurementSize, and Back, Cover and Spread items take back/cover/spread, scale and size. The hit test for visible items also calls a Rect method that does not exist. The provider should line up with the current APIs so link taps carry the richer link type through to the reader.

Right now EditionsReaderPagesItemProvider takes onLinkClicked as (Uri) -> Unit and imports android.net.Uri. Swiper builds this provider, and EditionsReaderPages, Swiper, CoverSpread, BackSpread, SpreadItem and PageItem all take (EditionsLink) -> Unit now, so passing the callback through fails to type-check. The calls into the spread composables also use parameter names that are out of date. AdSpread is called with swiperSize =, but its size parameter is measurementSize, as the grid's AdItemGrid call shows. The other spreads get spread =, imageZoom = and swiperSize =, but they declare back/cover/spread, scale and size. The SpreadItem call keeps spread = because that name is still right there.

The fix is to make the provider follow the composables. I change the callback type to EditionsLink, drop the Uri import, import EditionsLink, and rename the named arguments. I could turn the EditionsLink back into a Uri or String at this boundary, but that would undo the reason for the new type. Callers should get the structured link, and every layer around this one already passes it unchanged. Argument order does not matter because every argument after the first is passed by name. The size values should be fine as they are: the composables now declare size as IntSize, and since AdSpread was already given swiperSize for an IntSize measurementSize, swiperSize is probably an IntSize too. I still need to check its declaration. zoom goes into the scale parameter, which is a Float.

getItemsIndexesInRange calls attrs.rect.intersects(rect). On androidx.compose.ui.geometry.Rect the check is overlaps, so I switch to that. overlaps returns false when two rects only share an edge, so items that just touch the edge of the query rect are not returned. I still need to check whether attrs.rect is a compose Rect and not some other rect type.

The analytics callback didStartFillingCrossword now takes a Page and no longer an Int index. The spread composables take (Page) -> Unit, so it passes through unchanged. A test should check that a link tap on a spread reaches the outer handler as the same EditionsLink instance. It should also check that getItemsIndexesInRange returns the indexes whose rects overlap the query, including partial overlap, and leaves out those that only touch at an edge.